The social media block toggle handler still declares the permission state through the unclear type `t1_2` and writes it with the opaque `k(null, value)` call. It should use the standard kotlinx coroutines `MutableStateFlow` API, matching the other handlers being converted, so the code reads plainly.

After writing the block-social-media preference, the handler reads it back with `AppPrefs.getBooleanPref`. It then stores the result in `doNotDisturbSettingsViewModel.isPermissionGrantedState` through a local typed as `t1_2`, calling `k(null, pref)`. The same pattern shows up in the About toggles, `SignalScreenAction`, `ReportProgressVisibility` and the payment lambda. There it is being replaced by `MutableStateFlow` with `setValue`, and I want this file to match. I am treating `k(null, value)` as a plain value assignment, which is how every one of those sibling handlers is converted. I will keep the existing `getClass()` null-check and the read-back order exactly as they are.

The field type of `isPermissionGrantedState` in the view model has to be `MutableStateFlow`, or the assignment will not compile. That probably changes in another file, but I still need to check it. A test should flip the toggle and confirm that the flow's value equals the stored preference, not the raw argument.